When a workbook is downloaded from the download centre, the app counts every "download complete" broadcast toward the book, including ones from other apps. A burst of unrelated completions can make a book look finished before its own files have arrived. A file that fails is also treated as a success. Downloading a second book can fetch the first book's files again. Each download should track only its own files and fail clearly with a message if any of them fails. The next book should fetch only its own files, so the local state matches what is really on the device.

The download centre builds, during its response chain, two index-aligned lists: listOfDL for relative URLs and listOfDLFileName for local names. The comment says GetXMLTask clears them when its run ends or fails. Nothing at the start of downloadWorkBook resets them, though. If a previous run leaves anything behind, the next book's queue probably inherits the earlier book's entries, and that would explain a second download requesting the first book's cover again. The completion side in AsyncTaskTestActivity keeps noOfDlURLsSofar but has no failure count. From the symptom, it probably advances on any ACTION_DOWNLOAD_COMPLETE rather than only on ids it enqueued itself. It also does not look at the row status.

I want the fix in the fragment itself, not just a guard in the test. I'll clear both lists in downloadWorkBook before each download so every book starts from an empty queue. I'll add a failedDownloads counter beside noOfDlURLsSofar, so a STATUS_FAILED result ends the run with the "Some files have failed to download" message and dismisses the circle progress dialog. In that case the workbook row must not be marked dl = '1'. Filtering broadcasts by our own enqueued ids is better than trusting the raw completion count, because the count is all the app currently re-checks a couple of seconds later.

A few neighbouring defects fall in the same path. doInBackground swallows an exception and then carries on as if everything finished, so it should return null instead. The "no files collected" branch only showed "Application Updated". It should also mark the workbook completed through setDLCompleted, dismiss both dialogs, and reload the list after clearing mItems. The id2product check compares strings by reference and should use equals. In the list-loading catch, the list should be requested again.

For tests, I'll reuse Robolectric's ShadowDownloadManager through a small downloads(context) helper that casts the system service. The first test starts a PHYSICS download on wifi and waits for "Downloading.. Please wait". It then sends completion broadcasts for ids from the request count up to twice that count, which this app never issued. After the later re-check, no workbook row may have dl = '1'. Next it marks request 0 as STATUS_FAILED, broadcasts its completion, and serves the remaining downloads. It then asserts three things: the failure message appears, the progress dialog is gone, and still no row is marked downloaded. The test assumes the shadow hands out ids starting at 0, which the assumption of request 0 and the foreign-id range both rely on.

The second test downloads PHYSICS then CHEMISTRY. It collects the last path segment of every queued request and requires wbcover101.png and wbcover102.png to each appear exactly once. That catches any leftover first-book entries being queued a second time. The waits rely on the existing waitFor and serveDownloads helpers, and the 2500 ms wait should be long enough for the re-check.